The folder browser can't show the inside of an archive. When it is opened with an archive path, or when the user opens a folder inside an archive, the browser treats it like an ordinary folder. Archive folders should open as their own pages, stack on top of each other, and return to the previous level on back. Selecting entries inside an archive should drive the usual selection controls, and back should end that selection first. LAN media opened from the browser also needs a local streaming server to be available so it can play.

Right now `FileExploreActivity` builds its first page with `newExploreFragment(path)` whatever the path is, and every later navigation goes through `replaceWithExplore`. `onBackPressed` first closes the "common" control fragment if it is showing. `getSelectedItems` only asks `currentFragment()`. Nothing here can host `ZipExploreFragment`. That page probably calls back into its host for things this activity doesn't offer: opening a deeper archive folder, sharing the entry levels it has already read, reporting its selection, and intercepting back. LAN pages also expect a local HTTP server from the host so they can stream files to players.

For the first page I'll route through a small `newPageFragment` helper. A path starting with "archive://" becomes a `ZipExploreFragment` with the path in its "CompressedPath" argument, and anything else stays a `FileExploreFragment`. Deeper archive folders go through `openArchivePath`. It leaves select mode, replaces `R.id.mi` under the same "explore" tag, and adds the transaction to the back stack keyed by the path. That reuses the existing `onBackStackChanged` flow rather than inventing a separate navigation stack. The read entry levels live on the activity as a `LinkedList<ArrayList<ArchiveEntry>>`, so a page opened one level deeper doesn't have to parse the archive again. This tree is held only in memory and isn't saved with instance state. That is probably acceptable because the pages can rebuild it, but I still need to check how `ZipExploreFragment` copes with a null tree.

Back handling gets a list of `BackPressHandler`s, and only the newest one is asked. If it returns true, `onBackPressed` stops before the "common" check. This lets an archive page end its own selection rather than having the activity pop the page underneath it. Pages have to remove themselves when destroyed, otherwise a stale handler would swallow back presses. I still need to confirm that `ZipExploreFragment` unregisters itself.

Archive selections aren't `FileItem` lists owned by an explore fragment, so the page pushes them into the activity. `getSelectedItems` falls back to that stored list whenever `currentFragment()?.getSelectedItems()` yields null, which probably happens because the archive page isn't what that lookup returns. `onSelectionStarted` shows the common fragment, `setSelectedCount` forwards to `onSelectionCountChanged`, and `onSelectionEnded` clears the stored list and exits select mode. An accepted password ends the selection the same way. The plain aliases (`openPath`, `openNetworkPath`, `openItem`, `getCurrentDir`) only map the names the pages call onto existing navigation.

For the server, I bind `LocalHttpService` through `applicationContext` in `onCreate`, before the saved-state early return, so a recreated activity binds again. I keep the result of the bind call, unbind in `onDestroy` only if that result was true, and reset the flag. Unbinding has to use the same application context. `getCacheServer` returns null until the connection arrives, so callers must handle that. If the bound server isn't running, it calls `startService` and still returns the instance. Callers should therefore expect a server that may only just be starting. `onServiceDisconnected` nulls the reference.

A test should cover several things. An intent whose path starts with "archive://" should put a `ZipExploreFragment` under "explore". `openArchivePath` should push a back-stack entry, and back should pop it. When a registered handler returns true, back should do nothing else, and once it is removed the normal order should return. `getSelectedItems` should return the stored archive selection when the current fragment gives null, and null again after `onSelectionEnded`. Destroying the activity should unbind exactly once, and only when binding succeeded.